Talking to an NPC whose script has already run once does not replay that script's commands properly. The mentor's script teaches a skill, grants AP and pills, and opens the skill screen. On a second talk it should do all of that again from the start, as it did the first time.

Some script commands keep their progress in fields on the panel object. RewardPanel advances `index` through its ids and reports done once `index > ids.length - 1`. SelectCommand advances `cursor` through `choices` and finishes after the last one. Neither counter goes back to zero when its step ends. Since the same panel instance probably serves the next run of the script, a second run starts with the counter already past the end. In SelectCommand that indexes `choices` out of range, and in RewardPanel the grants are probably skipped or misread. My fix is to set the counter back to 0 at the moment the command reports completion. The alternative would be resetting it wherever the command gets entered. Resetting at completion keeps the reset local to each panel and needs no changes to the script runner.

In WorldTest I'll talk to the mentor at 7, 3, 6 twice in a loop. Each run presses FIRE until the skill screen appears, with a cap of 12 presses. It then asserts that `GameUtils.maxLevel` is 14 and that `stats[1]` equals 100 times the run number, which shows the AP grant landed again. Finally it presses BACK and checks that the overlay is gone.